The tours search results screen needs to keep working with the reworked tours search. Scrolling to the bottom of the list should load the next page of results for the search currently on screen, the one identified by its request id. If no search id exists yet, nothing should be fetched. The header subtitle should still show the chosen date range and nights. Right now the screen no longer fits the updated view model and date types.

In the scroll listener, once the list can't scroll further down and the last visible position is valid, the activity calls toursViewModel.loadNextToursSearchResultsPage() with no arguments. The view model then has to know which search to page through. The tours API now works per search request: results are fetched by requestid and page. So I'll page through the same extension-function style the screen already uses for toursSearchLoadFirstPage, adding a next-page counterpart that takes the request id. The activity already keeps toursRequestId as a nullable field. I'll wrap the call in a let so a scroll that happens before the search has returned an id does nothing, instead of sending an empty id. I'm not storing the id inside the view model. Passing it explicitly keeps the screen in charge of which search it shows.

The date selection's startDate and endDate are probably nullable now. initViews already asserts dateSelection itself with !!, and this screen only opens after dates have been picked. So I'll assert the two dates the same way rather than add a fallback text. I still need to check whether the view model guards against firing several times while the list sits at the bottom. A test should pin down three things: no next-page request while toursRequestId is null, exactly one request for the current id when the end is reached, and a subtitle with the date range and nights values.